Background threading helpers are scattered across several classes, such as AsyncHelper, ThreadUtil, ThreadHelper and DelayUtils, each with its own package. The observer extensions are also imported under many different names. Callers should use one consistent threading utility and one observer extension, so the old duplicates can go.

Right now MainLifecycleHelper saves the template messages through AsyncHelper.runAsync, imported from app.common.kit.util. It gets its observer helper from the observeSafely extension. Other screens do the same work with ThreadUtil, ThreadHelper or DelayUtils, and use observeResource, observeWithContext or observeWith. I am folding all of that into a single app.util.ThreadUtils object. Its runAsync hands the block to the shared background executor, so TemplateMessageRepo.saveNew still runs off the main thread. A null templateMessageDtos list is still passed on unchanged.

For the observer, I import contextObserver under the alias observeSafely. That keeps the call site in MainLifecycleHelper untouched, as long as contextObserver really takes the same arguments (a success lambda, onError and showLoading). I still need to check that. Every other caller of the old helpers has to move over too, or the build breaks once they are deleted. A test should confirm that saveNew is called on a background thread and that the onError path still returns false.